Several of the mod's own entities do not behave as players expect, and nothing checks them. Every living mob the mod registers (falling slab, spark, smoke, flag) should have its default attributes registered and should spawn at its full base health. Burnt fireballs should set whatever they hit on fire, whether a log or a mob, and then disappear rather than carry on. Falling slabs should come to rest as a fallen burnt slab, both on solid ground and where a carpet lies, replacing the carpet. Tests should lock all of this in.

The test class already runs against a live server level through `host`, spawning entities and ticking the world. That lets me check these entity behaviours directly in the world, without mocking. Whatever fixes the other files need (attribute registration, fireball impact handling, falling slab landing), these tests pin down the behaviour players see. I don't rely on how those fixes are built.

For attributes, a hard-coded list of mob types would quietly miss any type added later. So I walk `BuiltInRegistries.ENTITY_TYPE`, keep only the "burnt" namespace, and spawn each type with `MobSpawnType.TRIGGERED`. Checking `DefaultAttributes.hasSupplier` alone is too weak. A type can have a supplier and still spawn with health that doesn't match it, so I also assert that the spawned entity's `getHealth()` equals the supplier's base `MAX_HEALTH`. Some types won't spawn as a `LivingEntity`, and a spawn can return null. Only living ones go into the list. Every non-null entity is discarded either way, so nothing leaks into the other tests. Each spawn goes at x 7400 plus four times the current count, to keep the mobs apart. The final assertion compares the collected set with exactly falling_slab, spark, smoke and flag. If a living mob type is added or dropped, the test then forces someone to look at it.

For fireballs, I build two separate shots. Both start at z 7500.5 and move in +z at 0.8 per tick. One is aimed at an oak log at x 7500 on a stone base. The other is aimed at a villager at x 7510.5, which stands on its own stone block. Each fireball gets up to 40 ticks and must be removed by then, so "ends where it lands" is tested on its own for each target. After both, the block at the log position must belong to the "burnt" namespace. I check the namespace, not one exact block, so the test doesn't depend on which burnt variant the conversion picks. The villager must have remaining fire ticks above zero. The owner passed to `FireballEntity` is null, so the fireball probably has to handle having no shooter. The cleanup runs in a `finally` block: it discards the villager and clears the 3×3×2 region around the log. The stone under the log is left in place, which is harmless at these far-off coordinates.

For falling slabs, the interesting edge case is the carpet. A carpet is a block that doesn't stop the slab, so a naive landing check could leave the slab sitting on top of the carpet or keep it falling. I spawn one slab four blocks above bare stone and one four above a white carpet that rests on stone, then tick 40. I need both entities removed. I also need `FALLEN_BURNT_SLAB` directly on top of the stone, and `FALLEN_BURNT_SLAB` in the carpet's own position, which shows the slab took the carpet's place. Afterwards the two placed blocks are cleared.

Each test uses its own coordinate band (7400, 7500, 7600), well away from the earlier tests in this class, so their blocks and entities don't touch. I'm adding imports for the registries, attributes, `LivingEntity`, `MobSpawnType`, `Villager`, `FireballEntity` and `BurntModEntities`. The `FireballEntity` constructor signature and the `FIREBALL`/`FALLING_SLAB` fields still need checking against the current code.

The tick budgets are generous limits, not exact timings. The slab must fall about four blocks and the fireball about five. If either fails within its limit, that points to the behaviour itself being wrong, not to slow motion.